The seller list can leave its loading dialog spinning forever when a response doesn't pass the parse check, and it fails silently when the JSON is malformed. After returning to the cached screen, later list updates may also miss the visible list. The list screens should always close the dialog and report load failures.

In SellerFragment, onCreateView builds a new SellerAdapter on every call, but the view is inflated and the "shang" request is sent only when view is null. When the cached view comes back, the sellerAdapter field probably no longer matches the adapter the RecyclerView was given, so later data or clicks go to the wrong one. I will create the adapter inside the view == null branch, together with the view it belongs to. In the response callback, mProgress.dismiss() sits inside the block that surrounds the parsing, so any response that skips that block never closes the dialog.

I will move dismiss() after that block so it runs on every path. I will also show a "加载失败" toast through Utils.toastUtil in the JSONException handler, which needs the Utils import. The other list screens get the same toast and dismiss handling. A test should feed a non-matching response and a malformed one, then check that the dialog closes and the toast appears. It should also check that the list still updates after the fragment's view is recreated.